The child database helper only accepts fixed SQL text. The new player and listen-history code needs to pass values as bound arguments: reading one text value, opening a cursor, and running inserts. This avoids building SQL by string concatenation. Reads should not come back null when nothing matches.

ChildDb has getData, which takes SQL text alone and can return null. getNumber treats both null and the empty string as "no value". The new PlayConfig code needs a few things this helper cannot give it. It reads the settings JSON from the config table. It looks up class_name by class_id with a bound argument. It inserts rows into bting_listen and bt_listen with several parameters. So I'm adding three methods that pass varargs straight to db.rawQuery and db.execSQL. getData2 returns the first column of the first row, or "" when there are no rows, the value is null, or the database is not open. That lets callers feed the result directly into new JSONArray or an insert without null checks. Query returns null when the database is closed, so callers must check for that. ExcSQL does nothing when the database is closed.

I'm keeping getData as it is, because existing callers may rely on its null result. Tests should cover getData2 on an empty result, on a NULL column, with bound arguments, and on a closed database.